When an integer range validation fails and the caller supplies a custom message bundle name and key constant, but that bundle class cannot be found, the error message is not produced properly. The validation should instead fall back to the standard out-of-range message, with the test, bottom and top values as its arguments, so users still get a meaningful error.

In prepareErrorMessage, the custom branch is taken whenever resourceBundleName and resourceKeyConstant are both non-null. Inside it I call getClass(resourceBundleName) and pass the result straight to getValueOfConstant. If getClass returns null, that branch runs with a null resClass. The else branch, which builds message 71 from test, bottom and top, is never reached. So a misspelled or missing bundle class means no usable message rather than the default one.

The smallest fix is to move the class lookup into the condition itself, assigning resClass there and requiring it to be non-null. A null class then falls through to the existing default path. I prefer this to a separate null check after the lookup, because that would need the default-message code repeated or restructured. I also update the comment to say the bundle class must be found. A test should give a valid key constant with a bundle name that does not resolve to a class, and check that message 71 comes out with the three values in order. It should also check that a resolvable bundle still gives the custom message.